On tablets, the fragments that drive the detail pane all tell their host activity to open, clear or reload that pane, but each uses its own method name for the same act: reset, openPage, onResult, onCompanyChanged, switchPage, clearDetail and others. The callback contract's names and comment don't describe the pane either. I want one clearly named, shared set of detail-pane operations used everywhere, so hosts and fragments agree and new screens don't add yet another name.

Today, when a row is tapped on a tablet, ReportFragment calls host.reset() and then, for client aging and the other reports, host.openPage(3, bundle) with show_back set to true and select_item set to the tapped position. Position 4 is different: it resets the host and pushes a ClientStatementFragment itself. A company_change broadcast also calls host.reset(). Other fragments do the same two things under other names. InvoiceFragment uses onResult and onRefresh. EstimatesFragment uses onCompanyChanged and onItemAdded. ClientFragment uses switchPage. ItemListFragment uses clearDetail. The ResultCallback interface still describes itself as reporting a result code, a cancellation or completion, which doesn't match how it is used.

I am reshaping ResultCallback into the detail-pane host contract: showDetail(dataType, bundle), removeDetailFragments() and refreshDetail(). Every caller, ReportFragment included, moves onto these names. I prefer this to adding aliases or to a separate interface per fragment, because one vocabulary lets a single host implement everything once. The calls keep their arguments and their tablet and null guards. The host activities that implement the old names probably need updating too, and that still needs a look. A test should check that on a tablet, tapping a report row clears the pane and then requests data type 3 with the same select_item and show_back values. It should also check that a company change clears the pane, and that phones still start their activities.